TakeLookRecord still types its community-surroundings field as AroundInfo and its viewed-house field as HouseInfo. The rent detail screens and the listing adapter now work with the broker package's HouseListData and HouseDetail3. The record should hand back those broker types directly, so callers can use the parsed record without converting between parallel model classes.

TakeLookRecord is a Serializable bean in the takelook package. Its communityaround field is typed as AroundInfo and its houseinfo field as HouseInfo, and both have plain getters and setters. The detail activity now keeps its house detail as HouseDetail3. The callback assigns bean.getHouseinfo() straight into activity.houseDetail, and TenancyListingAdapter now takes HouseListData.RentHouse rows. So the record's declared types no longer match what the consumers expect, and the assignment cannot compile until they line up.

I am retyping the two fields, their getters and their setters to HouseListData and HouseDetail3, and importing both from the broker package. I am not adding adapter or conversion code. The record is only a data holder filled from the response, so pointing it at the shared types is the simplest fix. The JSON field names stay the same. Whether deserialization still fills them depends on HouseListData and HouseDetail3 having matching property names, and I still need to check that. Any other callers of getCommunityaround or getHouseinfo that expect AroundInfo or HouseInfo need a look too. A test should parse a sample response and assert that houseinfo comes back as a populated HouseDetail3, for example with the community name and government code set, and that communityaround comes back as a populated HouseListData.